The binding base classes, HolderBindingBase among them, extend a superclass and take a component type with unclear names, t_2 and f_2. They also call the super constructor with the arguments in an unusual order. They should compile against the real data binding library types and constructor signature, so the generated bindings build and are readable.

HolderBindingBase currently extends t_2 and takes an f_2 as its binding component. Its constructor calls super(_root, 1, _bindingComponent), with the root first and the component last. The names are unclear, and they do not match the library's ViewDataBinding and DataBindingComponent, whose constructor takes the component, then the root view, then the count of local field observers. I am switching the imports and the supertype to those real classes and reordering the super call to (_bindingComponent, _root, 1). The observer count of 1 stays the same, because that slot probably serves the included AbstractButtonBinding.

The same pattern runs through ToolbarBindingBase, GridListBindingBase, StationTypeBindingBase, PlayerListBindingBase and the other bases. They all move together, and each keeps its own count. Subclasses, and whatever code constructs these bindings, still need a look to make sure they pass a DataBindingComponent. A compile of the binding package is the main check. Beyond that, a test should confirm that the included binding is still assigned to toolbarInclude and that a change to the observed field still triggers a rebind.